Several names in SearchResult hide what the code does. The loadJSON override has parameters called mmm, shift and iii, and a StringBuffer that builds the "big_" image URL is called bar_name. Readers are misled. These should get descriptive names that match the other screens, with no change in behaviour.

In SearchResult, loadJSON takes swhat, mposition, mmm, shift and iii. Only swhat and mposition are clearly meaningful, and mposition indexes FontaggFeast.m_BarObject. The other three int names say nothing. In the image branch, a StringBuffer called bar_name holds bar_img with "big_" inserted after the last slash, and the result is stored under "bar_img". The name suggests it holds the bar's name, which it does not. I'm renaming the three ints to menuIndex, categoryIndex and itemIndex so the signature reads like the NearMe override. I'm renaming the buffer to image_url, the same name the other screens use for their "big_" logo URLs.

These are local and parameter renames only. Java overrides match on types, not names, so the override of LazyActivityMenu_List still holds, and no caller has to change. The insert position, the "big_" prefix and the map keys stay exactly the same. The unused barNameLastIndex local is outside this rename and I leave it alone. A test only needs to confirm that loadJSON still yields the same "bar_img" value, with "big_" inserted after the last slash.